The subscription sheet page in app.board.ui declares its locals and return value with types whose names are unclear: o2.r_2 for modifiers, m3.a0_2 and m3.h_2 for the node factory and setters, FillElement for the full-width modifier, and jb.z_2.a as the returned value. Someone reading or editing this composable can't tell what each value is. The board UI is moving to standard Compose and Kotlin types, and this page should read the same way. The sheet must look and behave exactly as it does now.

The page's invoke body builds a scrolling column with padding, then a nested layout. That nested layout sits inside a rounded, outlined card and holds the title, the expiry line and the "included" text. The body runs only when `$composer.S($changed & 1, ($changed & 0x11) != 16)` passes, and otherwise calls `$composer.V()`. The logic is sound. What hurts is the declared types. Modifiers are typed `o2.r_2`, the node factory `m3.a0_2`, the four node setters `m3.h_2`, the fill-width value `FillElement`, and the method returns `jb.z_2.a`. None of these names tells a reader what the value means. Other board UI files are moving to the same vocabulary: FlightRowsContent, AccountSecurityPage and a sibling sheet file already use `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit`.

The fix is to re-type the locals, not to restructure anything. Each `o2.r_2` local becomes `androidx.compose.ui.Modifier`: `modifier`, `kModifier`, `bg`, `outlined` and `rowModifier`. `kAppliers` becomes `Function0`, because it is handed to `$composer.k` as the node factory. The setters `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` become `Function2`, matching how `c2.c0_2.A` and `u1.a_2.s` take them. The return becomes `kotlin.Unit.INSTANCE`. I will leave the call expressions themselves alone: `c2.c0_2.q`, `o2.a_2.c`, `g1.s_2.a`, `n1.e_2.a` and the others. Renaming those belongs to other work and would widen the risk for no gain here.

One possibility is to keep `FillElement` for `fillWidth` because it is the more specific type. I'd rather declare it as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. The only use of `fillWidth` is as the receiver passed into `androidx.compose.foundation.a_2.a` for the background. Nothing calls FillElement-specific members on it, so the wider type costs nothing and the file ends up with a single modifier vocabulary. I'll keep the other modifier locals fully qualified so they match the pattern in the neighbouring files. The simple `Modifier` name then appears only where the import already allows it.

The type change has to be honest. `m3.i_2.b` must really be assignable to `Function0`, and `m3.i_2.c/d/e/f` to `Function2`. Likewise `androidx.compose.foundation.layout.d_2.a` must be assignable to `Modifier`, and whatever `jb.z_2.a` was must be the same `Unit` instance the caller expects. If any of those fields has a narrower declared type that doesn't widen this way, the file won't compile. I still need to check those declarations. The rest of the composition order has to stay exactly as it is: the `f0` call, the `S` branch choosing `k(kAppliers)` or `p0()`, and the compound-hash check before `u1.a_2.s`. The same goes for the nested row block that reuses `kAppliers`. Group balance in Compose is fragile, and this change only touches declarations.

Other files depend on this too. The composable types across app.board.ui should agree, so the remaining files that still use the old names need the same treatment. That includes wb.f_2 implementers that return the old unit value or keep `o2.r_2` locals. I'll grep for `o2.r_2`, `m3.h_2`, `m3.a0_2` and `jb.z_2.a` afterwards, so none survive in this package.

For verification, the key check is that the project compiles with the new declarations, since typing is the whole change. Beyond that, a test or screenshot comparison should pin down the rendered subscription sheet in both `active` states. It should cover the 14 gap that drives both column spacing and corner radius, the 2-wide outline in `surface` or `secondary`, the background in `headerText` or `primary`, and the 16 inner padding, and confirm they match the current output. A recomposition check that skips when `$changed` says nothing changed would also confirm the guard still behaves.